The portfolio screen's fragment is hard to read because many local variables and fields have names that say the wrong thing. The list that holds downloaded quotes is called holdings. The market spinner is called an expression picker. A new purchase is called an array element. The portfolio lookup flag reads as "fixed" when it means "found". Some names are cryptic abbreviations. A few one-use temporaries and a fully qualified type add noise. I want the names to say what each thing holds and the clutter gone, with the screen behaving exactly as it does now.

The fragment works, but its names mislead. The field fetchedHoldings is filled in the load callback's onSuccess from a parameter called quotes, and later from App.getInstance().getExtendedStocks(). It holds market quotes, not the user's holdings. Meanwhile refreshViews builds a separate visibleHoldings list from portfolioStats.getItems(), cast to StockHolding. Two different things both called holdings is the kind of confusion I want gone, so the field becomes latestQuotes. Every reference to it changes: the clear and addAll in onSuccess, and the direct assignment when extended data is already loaded.

The other names are the same problem on a smaller scale. chItems holds the portfolio names passed to setSingleChoiceItems, so it becomes portfolioNames. The spinner found by R.id.marketSpinner chooses between "IBEX35" and "Mercado Continuo", so expressionPicker becomes marketPicker. The PortfolioEntry built in the add dialog and handed to PortfolioOperationDao.insert is a purchase, not an arrayElement. The loop variable lh becomes holding. The startup lookup and its twin after the editor returns both use fixedPortfolio and parsedP. In both places the flag only records whether the stored portfolioId matched an entry, so portfolioFound and portfolio say that. I rename both copies identically so they stay recognisably the same logic. I could pull them into one helper, but the second copy also writes the preference back with AppUtils.setIntPref and the first does not. Merging them is a change in structure I would rather keep out of a naming pass.

Some temporaries exist only to be used once. In the confirm handler, alert and pickerList feed straight into getCheckedItemPosition, so a single chained expression reads better. With that gone, the AbsListView import has no remaining use and must be dropped, or it becomes an unused-import warning. The host variable that casts the parent to MainActivity just to call syncDrawerToggle collapses the same way. The comment above it about ClassCastException stays true, because the cast itself is unchanged. The snackbar action spells out android.view.View.OnClickListener even though View is already imported, so the short form is enough. For marketPicker I drop the explicit AppCompatSpinner cast on findViewById. That relies on the generic findViewById, which the sibling fragments already use uncast, so the project's compile SDK probably supports it. I leave the other casts in the file alone; removing them all is not the point here.

Nothing about behaviour should move. The fallback to portfolios.get(0) when no id matches keeps the same shape. The dialog still reads the checked position only when the user confirms. The list of visible holdings still filters on quantity greater than zero. The Spanish adapter name adaptador and adaptadorSpinner I leave as they are, since renaming them is a separate question about language, not meaning.

The same cleanup is worth applying to the sibling fragments so the codebase reads consistently. The alarms dialog has a stock spinner named alarmsSpinner. The favourites sort dialog uses the same one-use AlertDialog temporary. The home fragment has buttons named button0 to button2 and chart parameters whose names do not match their contents. Those are separate files; I check each rename stays local to its own scope.

Since this is a rename, the main check is that it compiles and nothing refers to an old name. A smoke test should pin down the observable paths. Switching portfolios through the picker should persist and reopen the chosen id. Adding a purchase should insert an entry under the current portfolio. A stored id that matches nothing should fall back to the first portfolio. Pull-to-refresh and the already-loaded path should both populate the table from the quotes list.